The app crashes with a NullPointerException whenever it shows one of its themed alert or progress dialogs on a device or theme that lacks the framework title divider view. This affects pairing, key management, login, firmware and other flows. The dialogs should simply appear without the recoloured divider on those devices, instead of taking the app down, while keeping the theme colour where the divider exists.

After each dialog is shown, PairingActivity and many other screens and AsyncTasks look up "android:id/titleDivider" by name through getIdentifier, call findViewById on the dialog, and immediately call setBackgroundColor with R.color.theme. The divider is a framework-internal view. Under some themes or platform versions it probably is not present, so getIdentifier may return 0 or findViewById may return null, and the unguarded call throws. In PairingActivity that covers the scan-result dialog, the progress dialog shown before characteristics are requested again, and the confirmation dialog.

The smallest fix is to guard each call with a null check and skip the recolouring when no divider is found. A shared helper would reduce duplication, but BaseActivity and BaseListActivity already hold their own copies, and the AsyncTasks reach resources through an activity field. So I'll add the same guard at every site, including the other tasks and activities, and grep for any remaining titleDivider lookups. Dialog behaviour and flow, such as iv_scan visibility, timer.cancel() and the status ordering, stay untouched. A test should show a dialog under a theme without a title divider and assert no crash, and check that the colour still applies when the divider exists.